The onBindViewHolder parameter in BeautyFilterAdapter is named `holderp`, an unclear name. The same name appears in MbAdapter and SizeAdapter. Each method should use a clear, consistent parameter name for the incoming RecyclerView.ViewHolder, so the downcast to the concrete holder reads plainly. Behaviour must not change.

In BeautyFilterAdapter, onBindViewHolder takes a RecyclerView.ViewHolder called `holderp` and casts it to a local `BeautyHolder holder`. The local then sets the thumbnail, the title and the selection frames. The comment beside the cast says it holds because onCreateViewHolder always creates a BeautyHolder. The name `holderp` gives no hint what it is and looks like a typo next to `holder`. MbAdapter and SizeAdapter use the same pattern, so I rename the parameter to `viewHolder` in all three. That name matches the declared type and keeps the cast target distinct.

I could instead make the adapter generic over BeautyHolder and drop the cast. That would touch the class signature and onCreateViewHolder, which is more than a naming cleanup needs. This is a pure rename of a parameter local to each method, so no callers change and behaviour is identical. Compiling is the main check; existing binding behaviour should be unaffected.